The majorsheet callback is written against opaque one- and two-letter names: an interface d_2, a call type b_2, a response type i.n, and methods such as b, a, c, the field l, and response.b. Nobody can tell what it does without guessing. It should use the standard Retrofit callback, call and response types and the RotateLoading spinner's readable methods, in line with the other fragment callbacks being converted. The behaviour must stay exactly the same.

Today MajorSheetCallback implements d_2<MajorsheetResponse> and overrides b and a. In b it checks response.c() and reads the body through the field response.b. If that check fails, it sets the message view to "Oop!! Somthing wrong!!". In both handlers it checks fragment.loadingView.l before calling loadingView.c(). From the sibling callbacks for courses and exam schedules, these names clearly map onto Retrofit's Callback, Call and Response. So b is onResponse, a is onFailure, c() is isSuccessful(), and the b field is body(). On RotateLoading, l is isStart() and c() is stop().

I am renaming in place rather than restructuring. The other callbacks take the same mechanical swap, and keeping the shape the same makes review easy. The ordering comment stays true: after any outcome, the spinner stops only if it is still running. I leave the message strings and the flag/message handling in the middle alone. The success branch still dereferences the body without a null check. That is existing behaviour and outside this job.

The imports change to retrofit2.Call, Callback and Response. Whatever creates this callback and enqueues it probably needs a look too, since it must now pass a retrofit2 Call; MajorSheetFragment likely gets the same treatment as GradesFragment. A test should pin down three things. A successful response reads the body and fills the view. A failed response or a thrown error shows the error text. In every path, stop() is called only when isStart() reports true.